The profile test only covers editing, saving and reopening the profile page; it never presses the page's back button. The back button should close the edit-profile screen and return to the account page, and the test should check that it does, so regressions in that wiring are caught.

Right now ProfileTest edits the profile, picks the phone's country, saves, and reopens the page to check that "DE", "+49" and the digits come back. Then it goes on to logout. Nothing covers the backBtn on CommonProfileDetailActivity. That button is switching from a plain onBackPressed lambda to TabbarActionClickListener(this, 0), and the save button is moving to ClickActionListener(this, 3). So the navigation now depends on what those shared listeners do for those indexes, and a wrong index would go unnoticed.

I'll put the check on the reopened fragment, `again`, after the phone assertions. The test finds R.id.backBtn through requireActivity(), clicks it, and asserts that the activity isFinishing(). That pins the outcome, which is the screen closing, and not how it happens. I should still confirm that action 0 of TabbarActionClickListener really finishes this activity. I'll also extend the class comment to say the page is left with back.